Calls to ApiRequests.sendWithoutView across the app pass the HTTP method as a bare number: 0 for GET, 1 for POST, and 7 for the vehicle update in PSTrip. A reader has to remember or look up what each number means, and some call sites carry comments like "1 = POST" to make up for it. Every call should state its HTTP method by name, and no request's behaviour should change.

In PSTrip there are three sendWithoutView calls that take a bare int as the method. The one that updates vehicles on "/trips/vehicles" passes 7. The beacon/pitstop call with the 403/404 handling passes 1, and the trip update with the timeout-queued body also passes 1. These are Volley's method codes: 0 is GET, 1 is POST and 7 is PATCH. Nothing is broken at runtime. The problem is readability, because 7 in particular means nothing at a glance. I'll use Volley's own Request.Method constants (GET, POST, PATCH) instead of defining local constants. Volley is already a dependency, the constants have exactly these values, and the same import covers every caller.

The values stay identical, so the requests, their callbacks, retry queuing and error paths behave exactly as before. PSTrip probably needs a com.android.volley.Request import if it lacks one. I'll need to check that no other class named Request is imported there, because that would clash. The same swap applies to CheckInPlanner, Destination, PassengerUtils, FCMService, OfflineService and MileageRates. The leftover "1 = POST" comments become redundant. I should also search the project for any remaining numeric method arguments. There is no new behaviour to test. At most, a check that Request.Method.PATCH equals 7 and POST equals 1 confirms the change is value-preserving.